Several local variable names are unclear or misleading and make the code harder to read. In saveDataUrl, the trimmed copy of the input is named dataUrl0, which looks like a typo of the parameter. Elsewhere, a JSON key iterator is called `it`, and a counter of MEDIA_PAUSE keys is named as if it counted restore attempts. Rename these so each name says what it holds, with no change in behaviour.

In saveDataUrl the function trims the incoming string into dataUrl0. It then uses that copy for everything: the ";base64," marker search, the "data:image/" prefix check, the mime substring and the base64 tail. The trailing zero tells a reader nothing, and it sits right beside the dataUrl parameter, so it is easy to use the untrimmed value by mistake. I'm renaming it to trimmed, which states the one thing that sets it apart. Every use is inside this function, so the rename is purely local. The index check (markerIndex <= 11), the extension mapping, the empty or oversize byte rejection and the error messages all stay exactly as they are. Since the names change and nothing else does, existing tests for saveDataUrl should pass unchanged.

The same cleanup applies in a couple of other places. In HolidayService, the iterator over root.keys() is named `it`, which shadows Kotlin's implicit lambda name. It becomes keys. In MediaPause, restoreAttempts actually counts MEDIA_PAUSE keys sent this round, and it is easy to confuse with the separate media_restore_attempts pref. It becomes pauseKeysSent, and the comment that explained the old name can shrink. A local named nowUp there becomes now.